When a customer checks out with Google Pay, the submitted order carries no wallet payment information. The request builder takes the Google Pay data but never uses it, so the backend cannot charge the wallet. The order should include the card network and the Google Pay token whenever wallet data is present. Orders placed without a wallet should be built exactly as they are today.

Right now `baseSubmitOrderRequestBody` receives a `GooglePayData` argument and ignores it. It fills in the passcode, site number and order mode when they exist. It always sets the device id, session token and order details. It adds `PaymentDetails` with the payment type only when the bag has a payment type that is not `NOT_REQUIRED`. So a Google Pay checkout sends the payment type with no wallet token, and the backend has nothing to charge. I'll attach the wallet data inside `orderDetails` as its digital payment details. That means the card network from `getCardNetwork()` plus a `GoogleToken` wrapper holding `getGooglePayToken()`. I'll do it just before `orderDetails` is set on the request body.

The attachment is guarded only by `googlePayData != null`, not by the payment type. That keeps it independent of the `PaymentDetails` branch: callers decide by passing the data or not. A null argument leaves the body unchanged, which keeps non-wallet orders as they are. I'll also update the method's doc comment so wallet pay data is listed among the optional fields. A test should check three things. Null wallet data yields no digital payment details. Non-null data puts the same card network and token into the order details. The existing payment-type behaviour stays the same.